The dialog that shows the bundled agreement page is named `AgreementDialog2`. The name says nothing about what it does and reads like a leftover copy of `AgreementDialog`. It should get a name that describes it as the agreement page, so that call sites and tests are easy to read.

In the help screen's click listener, `buttonLinkAgreement` creates an `AgreementDialog2` and calls `showWithTarget` with the fragment manager, the class's `TAG`, the help fragment and request code 0. `TopFragment` opens the same class on top of `AgreementDialog` when the preview is tapped, and its comment calls it "the second agreement dialog". The numeric suffix is the only thing that tells it apart from `AgreementDialog`, which is misleading because it is a page viewer, not a second consent dialog. I'm renaming the class to `AgreementPageDialog`. That is a pure rename: the dialog's behaviour and the arguments passed to `showWithTarget` stay the same.

`TAG` comes from `getName()`, so its value changes with the class name. Fragment lookups use the constant, so that should be fine, but any hard-coded tag string probably needs a search. Other places to update are the import and call here, the import, call and comment in `TopFragment`, and the references in `ScreensTest`. The tests should still check that the dialog appears from both the top screen and the help link, and that it closes on back.